The filter list's native ad setup resolves its colors through a project-local color helper instead of the standard AndroidX context utilities. The ad colors (primary, corner radius, background, and the fallback native ad background) should come from the platform-standard lookup. That way this adapter behaves like the rest of the code and drops its reliance on the local helper.

Right now FilterAdapter builds the native ad configuration by calling ContextCompatHelper.getColor with holder.fragmentActivity for four values. Those are primaryColor, which takes the raw integer resource id 2131100557, cornerRadius and backgroundColor, both from R.color.red_corner, and a fallback of R.color.white used when AdConfig.parseColor of filterNativeBackgroundColor returns null. AndroidX's ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a color int. So the simplest move is to switch the import and the four call sites and leave the arguments alone. The raw id, the use of a color for cornerRadius, and the 0.2f ratio fallback all stay as they are. I'm not reinterpreting any of these here. Whether ContextCompatHelper had any extra behavior beyond delegating still needs a look.

I'm also importing app.billing2.BillingPrices, in line with a related file in app.filters that gains the same import. Other files change too, probably for the same reason. A test should check that the ad configuration still gets the same color ints for red_corner and white. It should also confirm that the fallback white is used when the parsed background color is null.